On the task-type page, a slow response from an earlier load can come back after a refresh has started. It then overwrites or mixes into the list. Responses from superseded loads should be ignored, so the list always shows the latest first-page load and the pages that follow it.

Right now `updateTaskMangerContent` builds a `TaskManageContentRequest` whose callback reads the field `isFirst` when the result arrives, not when the request was made. If the user refreshes while a load-more is still pending, or refreshes twice, `isFirst` may have changed by the time an older callback runs. A stale page-two result can then call `initTaskPage` and replace the list, or a stale first page can land after a newer one. The `page` counter probably gets bumped or reset by the wrong response too.

I'll record `isFirst` in a final local when the request starts and use that in the callback. I'll also keep a generation counter that goes up on every first-page load. Each callback checks its captured generation against the current one and returns early if they differ. Bumping only on first-page loads leaves load-more requests under the current refresh still valid. A load-more started before a refresh gets dropped. Cancelling the old request would also work, but I don't know if `TaskManageContentRequest` supports cancelling.

A test should start a load-more, trigger a refresh, and then finish the older request last. The adapter contents and `page` should reflect only the refresh.